Several `setHealth` calls in the figure's tick procedure wrap their whole argument in an extra, pointless pair of parentheses. This happens in the stat-switch full-heal branches and in the periodic `HealTick` regeneration. The crucifix entity tick procedure has the same pattern. The extra brackets make the already long ternary-and-arithmetic expressions harder to read and to check by eye. I'd like these calls tidied so the argument reads cleanly. Behaviour must stay exactly the same: the same health values, the same divisors for super hard mode and normal mode, and the same fallback values.

Today each of these calls looks like `_entity.setHealth((...))`, with one redundant parenthesised group around the entire argument. In the skin/stat switch branches the argument is a single ternary that reads `getMaxHealth()` through `_livMaxH`, or falls back to -1. In the regeneration branch, reached once `HealTick` exceeds 59, the argument is current health plus max health divided by 200f when `SUPER_HARD_MODE` is on, and by 320f otherwise. The outermost parens add nothing, and they make it harder to see where the inner grouping around the division actually matters.

The fix is to drop only that outer layer. I'm deliberately keeping the inner parentheses around each `instanceof` ternary in the regeneration sum and around the `(... ? ... : -1) / 200f` term. A ternary binds more loosely than `+` and `/`. If I stripped those, the expression would parse as a condition applied to a sum or quotient, and the heal amount would change or the code would stop compiling. So the edit is purely cosmetic at the outermost level. I'm not rewriting the redundant `instanceof` checks inside an already-narrowed `_entity` block. That would be a larger refactor, and it is not what's being asked.

The crucifix entity's `setHealth` call, which uses `_livEnt`, carries the same outer wrapper, so I'll clean it up too for consistency. Other procedures probably share the pattern and may deserve a later look. There's no behavioural edge case to worry about, because removing outermost grouping can't change evaluation. A quick test would pin down that after a stat switch the figure's health equals its new max. It would also check that one regeneration tick adds max/200 in super hard mode and max/320 otherwise.